The football follow view model in the match title bar no longer fits the header, title and messaging contracts it implements and consumes. Those contracts have been reshaped: title-related values are now properties rather than getters, header and title fields use new names, and route posting has a new name. This class still uses the old shapes, so it does not build and the title bar cannot show or toggle the follow state. It needs to match the current contracts so that following a match, the air-live and status indicators, toasts and route navigation keep behaving exactly as before.

Today ZqFollowViewModel reads header data through headerChange and header on HeaderFragment.ViewModel. It compares isFollowedFlag, isAirLiveTabFlag and matchStatus against the current TitleModel and calls updateFollow after a follow response. It exposes the title, header model and messages through getter functions, and it forwards routes through postRoute. The code around it has moved on. TitleBinder now reads canFollow as a property, along with isShowV, leagueName and roundGrouping. It observes viewState and combinedHeader on the header model and calls navigate on the view model. TitleFragment goes through getRouteEvent() and getEvents(). Every one of those old names in this class is now out of step with those interfaces.

The fix is a rename alignment, not a behaviour change. In reloadHeader I read combinedHeader and compare isFollowed, isAirLiveTab and status. In toggleFollow I take the header info from viewState and the flags from combinedHeader. The follow callback calls updateHeader in place of updateFollow. getTitle, getHeaderModel and getMessages become the overridden properties title, headerModel and messages, each with a getter that returns the same backing object as before. postRoute becomes navigate and still forwards to routeEvents. The messages type now points at a gggd_2 in another package. That name is unclear, but it is what the interface declares, so I match it.

The alert delegate's class name changed. I could rename its type everywhere it appears, but importing MessageSourceImpl under the old AlertViewModel name keeps the field declaration and its uses untouched. This is the smallest edit that stays readable, and the import line makes the real class plain to see. clearMessage and showMessage delegate exactly as before.

The TitleModel construction in toggleFollow needs the most care. The named arguments change from the old has*Flag set to isShowV, isShowYP, isShowDB, isShowQB, canFollow, isShowScout, isShowMember and isShowQY. roundGrouping and homeTeam take the place of the old home team fields. I have to map each one from the matching viewState field (hasVCai, hasYP, hasDB and so on) and not mix up V and YP. The positional copy in reloadHeader is fragile. The comment already says it relies on the follow flag, air-live flag and status being TitleModel's first three properties. I still need to check that the renamed model keeps that order, or the values will silently swap.

The early returns stay as they are. reloadHeader does nothing when combinedHeader or the title has no value. It writes only when one of the three values differs, so redundant title updates are still avoided. toggleFollow returns when viewState is empty, and it defaults both flags to false when combinedHeader is null. The follow flow is unchanged: the header and stored follow list update only on a response.

Other callers of the old getters, and any other implementations of these interfaces, probably need the same rename, so those still need a look. Tests should pin down that reloadHeader leaves the title alone when either source is null or all three values already match. When any one of them differs, it should update exactly the follow, air-live and status fields. They should check that toggleFollow builds a title whose show flags come from the matching viewState fields, with false defaults when there is no combined header. They should also check that navigate reaches routeEvents and that messages returns the delegate's LiveData.